The registration screen still reaches the backend through plain http:// addresses, both for the sign-in request and for the user agreement page. Every backend address the app uses should use the https scheme on the same host and port, consistently with the other account screens.

In RegisterActivity, two hard-coded URLs start with http://. One is the agreement page that opens in MobileWebPageActivity when tvUserAgreement is tapped. The other is the users/signin endpoint passed to ApiClient.sendJsonRequest. The same literal host-and-port prefix recurs in LoginActivity, ForgotPasswordActivity and UserProfileActivity. So I change only the scheme to https and keep the host, the 8081 port and the paths as they are. Moving the base address into a shared constant would be tidier. But a scheme-only edit is the smallest change and is easy to review across every screen. The remaining hard-coded addresses in other files still need a look so that none stay on http.

The risk is on the server side. The backend has to accept TLS on port 8081, or every request fails. The web page loader and the ApiClient stack should also handle https with no extra setup, and that is probably the case. A test should check that the registration and agreement actions use https URLs with the same host, port and path as before.